MainActivity holds several single-use local variables that add noise without meaning. These include empty argument arrays created only to pass to a log formatter, a request variable held just to set a timeout, and a call to siblingElements whose result is thrown away. The code should read more directly. The behaviour must stay exactly as it is: the same log messages, the same Jsoup timeout and headers, and the same version lookup. The point is that future readers can follow it without tripping over dead lines.

In the in-app review path, MainActivity builds `args` and `noArgs` as empty Object arrays before checking `Log.isLoggable`. They are used only as the last argument to `h.c` for the "Play Store app is either not installed…" and "Already connected to the service." messages. In the version check, `Connection.Request request = baglantı.request()` exists only to call `timeout(30000)`. The very next lines already chain straight off `baglantı.request()` for the User-Agent and Referer headers. Inside the `Collector.collect` loop, a bare `sayaç.siblingElements()` call discards its result before the real loop calls it again.

I'll inline the arrays as `new Object[0]` inside the guarded calls. I'll set the timeout through `baglantı.request().timeout(30000)` so it matches the header lines, and I'll drop the discarded sibling call. I could instead hoist a single shared empty array. But the two uses are in unrelated branches, and inlining keeps each log call self-contained. Creating the array inside the `isLoggable` guard also means it is only allocated when logging happens.

For behaviour to stay the same, `baglantı.request()` has to return the same request object each time. The existing header lines already rely on that, but it's worth confirming against Jsoup. `siblingElements()` probably has no side effects, so removing the stray call should change nothing. A quick check should confirm that the fetch still times out at 30000 ms, still sends both headers, and still reads `newVersion` from the sibling of the "Current Version" element.